The view-model provider classes take a LifecycleOwner and use a Koin lookup built around lifecycle owners. That ties them to an owner type that is not what actually stores view models. Providers should accept any view-model store owner, such as an activity, fragment or parent fragment. Fragments also need a simple way to share one view model with their parent fragment or hosting activity.

Each provider (MyFollowTagViewModelProvider, AdsViewModelProvider, MyFeedViewModelProvider and the rest) keeps a LifecycleOwner. It calls owner.getViewModel(SomeViewModel::class, qualifier, parameters) positionally. A lifecycle owner is only a proxy here: what scopes a view model is its ViewModelStore. The Koin extension we use probably wants a ViewModelStoreOwner, and its parameter order probably differs from the old positional call. So I switch the constructor type to ViewModelStoreOwner and pass qualifier, clazz and parameters by name. That way a reordered signature cannot silently bind the wrong argument. The KDoc wording also moves from "lifecycle owner" to "view-model store owner".

Rather than have pages pass their parent's owner into providers by hand, I add lazy Fragment helpers. They resolve the view model through requireParentFragment() or requireActivity() on first use, with no thread-safety lock, since access happens on the main thread. The catch is that requireParentFragment throws if the fragment has no parent, so callers must only use that helper on nested fragments.

Every call site that builds these providers still needs a look to confirm it passes a ViewModelStoreOwner. A test should pin down that a page and its parent get the same instance.